In the team selection list, a team with no 96x96 logo can show another team's logo when its row is recycled, which is misleading. Rows for teams without that logo should show no logo left over from an earlier team.

Right now, when binding a RowViewHolder, I read the "96x96" entry from the nested "logos" object in itemData. I only call Glide when that URL is non-null. Rows get recycled, so rowViewHolder.thumb can still hold the image from whatever team was bound there before. A pending request from an earlier bind may also still finish into it. When the URL is missing nothing touches the view, and the stale logo stays.

I'll add an else branch that calls Glide.with(context).clear(rowViewHolder.thumb). I prefer this over just setting a null drawable on the ImageView. Clearing through Glide also cancels any in-flight load tied to that view, so a slow request can't land after the bind. I'll also update the comment above the lookup to say this. The title binding stays as it is.

A test should bind a row with a logo and then rebind the same holder with an item that has no "logos" or no "96x96" entry. It should then check that the thumb is cleared.